The platform identity auth clients pass a base URL and tenant, or a rest template factory, straight to the DefaultIdentityAuthClient constructors. Callers who want to supply or customize the auth template cannot. The base client should accept a ready-built template so subclasses and users can inject their own.

Right now MultiTenantPlatformIdentityAuthClient calls super with the server base URL and a null tenant, or with an IdentityAuthRestTemplateFactory. So DefaultIdentityAuthClient builds its template internally from those raw values. DefaultPlatformIdentityAuthClient works the same way with baseUrl and tenantId. I want the base client to take an IdentityAuthTemplate instead. Then the subclasses build it with the same arguments and hand it up, and the base no longer owns construction. I could add a template constructor next to the existing ones, but keeping several parallel constructors means the two construction paths can drift. Having each subclass wrap its arguments into one template keeps behaviour identical.

The multi-tenant case still passes null for the tenant. That is fine because configureProviders replaces both providers right after, though the existing comment's "second base argument" wording no longer fits, since super now takes a single template argument. The DefaultIdentityAuthClient constructors need to change, along with any other subclasses or callers, which I still need to check. A test should confirm that both constructors of each client still resolve tokens against the configured base URL or factory.